The in-app messaging mappers and related stream code still refer to reactive types by opaque names such as hz.i_2 and hz.e_2, and they call members like hz.e_2.wrap and hz.e_2.a_6. This makes the code hard to read and inconsistent with the standard RxJava API the rest of the app uses. The wanted outcome is that these places use the standard RxJava Maybe and Flowable types and their normal methods, with behaviour unchanged.

Right now ResultMapper2 has two typed sites that don't read well. In case 0 the local holding the wrapped thick content is declared as hz.i_2. In case 1 the error publisher is wrapped with hz.e_2.wrap, and the zip's buffer size comes from the static field hz.e_2.a_6. From the way they are used, hz.i_2 plays the role of Maybe and hz.e_2 the role of Flowable. So I switch to io.reactivex.Maybe, Flowable.fromPublisher and Flowable.bufferSize(). fromPublisher is the standard way to adapt an arbitrary Publisher. bufferSize() should return the same default the old field held, but I want to confirm that before relying on it. The rest of case 1 stays as it is: the FlowableRange of 1 to 3, the zipper and the never-failing overflow check. That way only the naming changes and the zip semantics do not.

This file can't be done alone. CampaignFetchMapper, CaseMapper, ActionConsumer, CollectingObservable, ObservableWrapper and CurrencyDetailsPresenter all move off the hz types in the same way. The old short methods (e, c, k, b, j, t) get translated to doOnSuccess, doOnError, onErrorResumeNext, defaultIfEmpty, observeOn and toObservable. Anything else still using hz.* probably needs a look too. For tests, I'd check three things. Case 0 still maps the four content types and falls back to sz.b_2.a for the rest. Case 1 still pairs errors with attempts 1 to 3 and ends on the first error. The buffer size passed to the zip is unchanged.